In the live order detail list, updating a row's follow/collect state writes to the shop's user object, not to the buyer that the method just checked for null. It also leaves a stale duration on recycled rows when an order has no start date. The follow state should update on the buyer, and the duration should show nothing when there is no start date.

The method that changes the collect state guards on getDatas() being null or the item's buyer being null, then sets isCollect on umsShopVo.userVo. That writes to a different object than the one it checked. The flag probably does not reach what the buyer row shows, and a null umsShopVo or userVo can still throw despite the guard. I will set isCollect on buyer instead, so the write matches the null check, and keep notifyItemChanged(position) so the row rebinds.

In binding, tv_seller_time is set only when getStartDate() is non-empty. With a recycled ViewHolder, the previous order's duration stays on screen. I will add an else branch that clears the text, rather than hiding the view, so the layout stays the same. The comment above it should say the text is now cleared. A test should bind a row that has a start date, rebind it with an order that has none, and expect empty text. It should also check that after the collect update, the buyer's isCollect matches the value passed in.